In the survey screen, pressing Next sometimes does nothing, even though every question on the page is answered. This happens most often after the activity is recreated, for example on rotation. The Next button should always find the fragment for the page on screen, so users can move forward and save their answers reliably.

The onClick handler for btnNext asks the pager adapter for the current fragment through getCurrentFragment, which reads from the adapter's fragments map. Today that map is filled only inside getItem. But getItem runs only when the FragmentManager has no existing fragment for that page. When a fragment is restored after recreation, or reused from the manager, getItem is skipped and the map entry stays empty. Then getCurrentFragment returns null, the null check fails, and Next silently does nothing.

I will override instantiateItem, call super, and store whatever fragment it returns under that position. That covers both fresh and restored fragments, because instantiateItem runs for every page the pager attaches. I could instead look fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format, so recording them at instantiateItem is simpler. The put in getItem becomes redundant but does no harm. The comment in onClick should now say the map is filled by instantiateItem. A test should recreate the activity and check that Next on an answered page still moves forward or saves.